The stream pipelines in the contest registration screen and its sibling contest, config and reward-shop classes are very hard to read. Each one is split into raw Stream locals with explicit Function, Predicate and Collector variables and casts at every step, and the Gson type tokens are built with an enclosing instance passed in. The code should read as ordinary typed, chained java9 stream calls with no casts and no unused imports. Behaviour must stay exactly the same so the code is safe to maintain.

Today, when the server sends items for a dialog field, the registration fragment builds dialogValues one step at a time. It streams dialogField.items through raw Stream locals, skips the first item, maps with a Function<FieldItem, String> held in its own variable, filters nulls with a Predicate, collects through a raw Collector, and then casts the List and the array. The sponsor lookup does something similar: it constructs SponsorWrapper with `this` and casts the Gson result to Sponsor. None of the casts are needed. The raw types only hide the element type, so the compiler cannot check the pipeline at all.

I am rewriting it as one typed chain. StreamSupport.stream(dialogField.items).skip(1L).map(FieldItem::text).filter(Objects::nonNull), then collect(Collectors.toList()).toArray(new String[0]). The semantics must not move. The first item is still skipped, null texts are still dropped, order is kept, and the result is still a String array. The null guard on field.items() stays. For the Gson path, fromJson with a Type infers the target type, so the cast to Sponsor can go. SponsorWrapper then has to become constructible without an outer instance, which probably means a static nested class or a top-level class. I need to check that, because dropping `this` only compiles if its constructor allows it. ConsumerConfigListType in ConsumerConfigManager needs the same treatment.

The same cleanup applies to ConsumerContestManager, ContestSelectionFragment, RewardShopFragment and ConsumerConfigManager. Their now-unused Function, Predicate, Stream, Collector and Comparator imports come out, while Stream stays where a typed local still uses it. A test should pin down dialogValues for a list with a leading item and a null text. It should also check that a SELECTED_SPONSOR JSON still resolves through getSponsorByCode with the lowercased code.